The snackbar messages from our common utility class no longer show our styling. The message text should be white and use our regular text size dimension, but it appears with the library's default colour and size in every variant of the helper. This probably started once snackbars were built on the Material Components library, whose view tree differs from what the helper expects. The styling should reach the message text again in all the helper's snackbar variants, leave the action button alone, and keep each helper's existing call behaviour unchanged.

Each snackbar helper in CommonUtils2 builds a snackbar and takes its view with getView(). It casts that view to Snackbar.SnackbarLayout and loops over the direct children. The first child that is a TextView gets white from R.color.white and a pixel size from R.dimen.text_size_regular, and then the loop breaks. The same block appears in five places, each with the same logic.

The cause is the check on direct children. In the Material Components snackbar, SnackbarLayout does not hold the message TextView directly. Probably it holds a content layout, and the message TextView and the action button sit inside that. So no direct child passes the instanceof TextView test, the loop ends without doing anything, and the text keeps the default look. Nothing fails visibly, which is why this goes unnoticed: no crash and no log, just unstyled text.

I plan to look one level down by resource id. For each child I call findViewById with com.google.android.material.R.id.snackbar_text, test whether the result is a TextView, and cast and style that result. findViewById also matches the view it is called on, so the check still works if the message view ever becomes a direct child again. Looking up by id is better than walking deeper and taking the first TextView. The action button is a Button, which extends TextView, so a deeper "first TextView" search could style the action instead of the message. The id lookup points only at the message.

The code suggests a simpler option: call sbView.findViewById with that id once and drop the loop, because findViewById already searches the whole subtree. I am keeping the loop and the break so each of the five blocks changes as little as possible and stays readable next to the others. With the break, the lookup only runs until the first child that contains the message. Collapsing these five copies into one shared helper is a reasonable cleanup for later, but it is a separate change, and I would rather not mix a refactor into a visible fix. I also leave the deprecated getColor(int) call and the cast to Snackbar.SnackbarLayout unchanged.

Edge cases: if a child does not contain the id, findViewById returns null, and instanceof on null is false, so that child is skipped without a NullPointerException. If no child contains it, the loop ends the same way the old code always did, with no styling and no crash. The id comes from the material library's R class. That compiles only if the project depends on com.google.android.material, and the Snackbar import should be the material one as well. I still need to check that. I also want to check that all five call sites use the same pattern. The first one has its comment reworded to describe the message text, not the "first text child".

A test should show a snackbar from each helper variant, find the view with id snackbar_text, and assert that its current text colour equals R.color.white and that its text size in pixels equals the text_size_regular dimension. A second assertion should confirm that the action button, where a variant sets one, keeps its default colour, so the lookup is known to hit only the message. An instrumented or Robolectric test fits, because the assertions need a real inflated snackbar view.